The ACX plug-in's JSON views fail on annotations because the reader's Annotation interface lacks the accessor names they call: D, Jk, Vc, gO, getAnnotationMetadata and setAnnotationMetadata. Every annotation should answer these with its start, end, type, aux data and metadata, so the plug-in works.

Annotation already gives callers other names for its ends through default methods: getStart, getEnd and getPosition all delegate to getStartPosition or getEndPosition. Metadata is optional. getMetadata returns null by default and setMetadata does nothing unless an implementation overrides them. The ACX plug-in reaches annotations through a different set of names. Why the short ones are spelled as they are is unclear, but the plug-in expects them as they stand. I add them as defaults that delegate: D to getStartPosition, Jk to getEndPosition, Vc to getType, gO to getAuxData.

The metadata pair delegates to getMetadata and setMetadata rather than to a field. That way an annotation that overrides the existing pair is reached through the new names too, and one that keeps no metadata still returns null and ignores writes. Defaults cover every implementation at once, with no edits to each class. The other reader interfaces gain aliases for the plug-in in the same style.

A test should check that each alias returns exactly what its delegate returns. It should also check that an override of getMetadata or setMetadata is visible through getAnnotationMetadata and setAnnotationMetadata, and that the null result and ignored write still hold for annotations that keep no metadata.